The payment values adapter's view holders assign `findViewById` results straight to non-null `TextView` properties. The lookup is now treated as nullable, so this no longer compiles cleanly. A missing title view should fail loudly when the holder is created, not be hidden.

Both `StandardViewHolder` and `CustomViewHolder` look up `R.id.product_option_value_title` in their constructors and store it in a public non-null `name: TextView`. `bind` then sets its text from `PaymentUtils.getPaymentMethodSugarName(item.value)`. The lookup result is probably being seen as nullable now, most likely because of nullability annotations brought in by the wider dependency update. The same update replaces `ViewModelProviders` elsewhere. As a result, assigning it to a non-null type gets flagged.

I'll keep `name` non-null and assert on the lookup with `!!`. Most of the lookups in the other view classes in this migration are handled the same way. Making the property `TextView?` and using safe calls in `bind` would quietly show an empty row if a layout ever lost the id. `requireViewById` or view binding might also work, but the API level and the larger refactor still need a look, so I'll stay consistent with the rest. The risk is small: if either holder's layout lacks the id, it now throws an NPE at construction. A test should inflate each view type, check the holder builds, and check that `bind` puts the sugared payment method name in `name`.